The v2 fragments have no shared way to react to app-wide events. ActivityFilterFragment already overrides handleEvent, but nothing calls it. Each v2 fragment should receive posted events while it is started, without writing its own subscription, so that things like the date pickers open.

Right now the v2 base fragment is an empty subclass of Fragment. ActivityFilterFragment overrides handleEvent(event: Any) and opens its start and end pickers from specific event constants. Since the base neither declares that method nor subscribes to anything, the override has nothing to override and is never called. EventProvider.getEvents() exposes the event stream as a flow. I want one place in the base that subscribes and dispatches, instead of every fragment collecting on its own.

I'll subscribe in onCreate by turning the flow into LiveData on Dispatchers.IO and observing it with the fragment as lifecycle owner. LiveData delivers only while the fragment is started and stops when it is destroyed, so I don't need a manual lifecycle-scoped collect. Null values are skipped. handleEvent is an open no-op, so subclasses opt in. One caveat: LiveData keeps only the latest value, so events that arrive while the fragment is stopped probably collapse to the last one. A test should post an event and check that a started subclass receives it exactly once, and that a stopped one does not.